When a viewer buys a paid video in the video screen, the purchase succeeds and the buy prompts close, but the video stays stopped. The viewer then has to start it by hand. A successful purchase should go straight into playback of the video just bought.

In the purchase response handler in VideoActivity, code 0 shows the toast and hides both mBuyRela and mBuyChargeRela, then stops. Nothing starts the player, and the comment above the switch even describes that as intended. Code 1004 swaps the buy panel for the charge panel. The fix is to call toStart() right after the two panels are hidden in the success case, and to update the comment to say that success now starts playback. I rely on toStart(), which is probably the existing start path, rather than calling start on videoView directly. That should keep any state the start path sets in step, though I still need to check what toStart() does once the prompts are gone. The 1004 branch and the other codes must not start anything.

While in this file, I also fix the misspelled postion passed to mTikTokController.setData to position. The enclosing method's parameter name needs to match, so I have to check that too. A test should pin down three things: after a code 0 response, both panels are gone and playback begins; a 1004 response shows the charge panel without playing; other codes do not play either.